In the ad helper classes under sdkUtils (insert, banner and video), each ad load imports the SDK's NGASDK type only to hold the factory result in a throwaway local before calling loadAd. Tidy this so the helpers read consistently and drop the needless import, without changing how ads load.

Today InsertUtils builds an NGAInsertProperties with its app and slot ids, attaches mAdListener, then stores NGASDKFactory.getNGASDK() in a local NGASDK variable and calls loadAd on it. That local is used once and never again, and it is the only reason the file imports cn.sirius.nga.NGASDK. BannerUtils and VideoUtils follow the same pattern. I'll chain the call as NGASDKFactory.getNGASDK().loadAd(mProperties) and drop the import.

The call order and arguments stay exactly the same, so behaviour should not change. The factory is still called on every load, and nothing is cached. The one thing to check is that no other code in these files still names NGASDK, because removing the import would then break the build. Other helpers may share the pattern and should get the same edit. No new test is really needed. A successful build, plus a manual check that insert, banner and video ads still load and fire their listeners, is enough.